The test photo of a mini card always draws the card at one fixed size. Tests need the same card at other sizes, smaller or larger about the photo's centre, with the right corner positions reported. That way the scan can be checked on cards that fill more or less of the frame.

Today cardPhoto builds an 800x1000 bitmap on a dark background. It rotates the canvas 8 degrees about (400, 500) and draws the light frame and the blue picture. It then maps the frame's four corners through a Matrix with the same rotation, so the caller learns where the card sits. There is no way to change the card's size. A test of how the preview search copes with a smaller or larger card would have to copy the whole drawing.

I'll add an overload that takes a scale, and the old signature will call it with 1, so existing callers stay unchanged. The canvas scales about the centre after its rotate. The corner matrix must reproduce the same transform, rotation then scale applied to points first, so it needs preScale with the same pivot and not postScale. Otherwise the reported corners drift from the drawn ones. With a scale of 1 the output is what it is now. A test should check that, at scales other than 1, the corners still match the drawn card.